The saved-game storage reads as if it held "lessons": each record's fields are named folder path, image paths, count and description. In fact a record holds the path to one recorded video, the frames taken from it, the game's cards, a creation timestamp and that timestamp formatted as a date. Tests and callers that use these names read wrongly. Deleting a record even says it removes "the directory" when it removes a video file. The storage methods, the record's fields and the tests that exercise them should be named for what they hold. Behaviour and stored data must stay exactly as they are.

Right now `DatabaseHelper.insertLesson` takes a `directory` argument and writes it to the `laosp` column. `getLessons` reads the rows back, newest first by `voshfy`, and builds a `ContentPack` from id, title, that path, the file list, the parsed cards, a formatted date string and the creation int. By position, `folderPath` therefore holds the video path and `imagePaths` holds the card list. `description` holds the formatted date and `count` holds the creation time. `deleteFilesAndRecord` calls `new File(folderPath).delete()` and its doc talks about a directory, but what it deletes is a single video file. None of these names matches its content, so tests like `CardRulesTest` end up asserting things like `answers(first.imagePaths)` and `first.count >= before`. Those read as nonsense.

I want a pure rename: videos instead of lessons, and `videoPath`, `cards`, `creationTime` and `dateTime` for the fields. One could introduce a separate video record type next to `ContentPack`, but that duplicates the parsing in `getVideos` for no gain. I keep the SQL column keys (`laosp`, `yiqla`, `mclle`, `kirgmn`, and the rest) untouched, so existing databases need no migration. I also keep the constructor's argument order, so `getVideos` still passes the same values in the same slots. The second constructor, which takes only a path and a file list, gets the same rename, and its doc should say it leaves `cards` null.

The rename has to reach every caller. That means `ContentPack`, `DatabaseHelper` (including `deleteLesson`, which `deleteFilesAndRecord` calls), `VideoListTest`, `ResultTest` and this test class. The list adapter and the result and list activities probably read these fields or call these methods too, and they still need a look so nothing keeps the old names. Comments and Javadoc should change along with the code, for example "Inserts a saved game's video" and "Returns true only if the video and every file were deleted".

The tests should pin down unchanged behaviour under the new names. `getVideos` returns two records with the newest first. An empty card list serialises to "", and two cards round-trip as "dog012001owl24100-1". `randomItem` comes from `filePaths`. `creationTime` falls between the time before the insert and `DateUtils.now()`, and `dateTime` equals `DateUtils.format(creationTime)`. The two records get different `packId`s. For deletion, when the video file is already missing, `deleteFilesAndRecord` returns false, yet it still deletes the frame and removes the record, which leaves `getVideos` empty.